The record calendar fragment still imports utilities, beans, event classes, the view binding and its base fragment class from package locations that have been reorganised. The surrounding modules are being split. Common helpers now live under a melvabex namespace, and period data, LocalDateUtil and the EventAddedPeriod event sit in renlatra record and service modules. The logging utility is now CommonLogUtil. Because of this, the fragment no longer compiles against the restructured modules. It needs to point at the new homes while its calendar behaviour and drawable backgrounds stay exactly as they are.

Right now RecordCalendarFragment pulls ImageLoadFactory, DateUtil, LogUtil, AllPeriodDatas, EventAddedPeriod, FragmentHomeCalendarBinding, the calendar util extensions, LocalDateUtil and CommonVMTrackFragment from telrolin packages. Its four lazily built LayerDrawable backgrounds call getDrawableCompat as an extension on requireContext(). The modules those symbols came from have been split up, so these references have to follow the classes to their new packages.

Several other screens are taking the same step: the main record fragment, AddHealthActivity and AddReriodActivity. I'll match their choices so the codebase resolves each symbol the same way. ImageLoadFactory and DateUtil go to com.melvabex.common. AllPeriodDatas goes to com.renlatra.record.main.repository.remote.resp. EventAddedPeriod goes to com.renlatra.service.record. LocalDateUtil goes to com.renlatra.record.main.util. The binding, the util extensions and the track base fragment go under com.melvabex. I leave alone whatever the other files still take from telrolin, such as R, EventAddedHealth, MainHomeVM and the two activities in this file.

Logging needs care. The class is now CommonLogUtil in com.telrolin.common.util. I could rename every LogUtil call in the body, but an import alias, CommonLogUtil as LogUtil, keeps the call sites untouched and matches the other files. That keeps this purely a relocation.

The getDrawableCompat at the new melvabex util location seems to be a plain function that takes the Context first, not a Context extension. So each of the four lazy backgrounds becomes getDrawableCompat(requireContext(), resId). I keep requireContext() inside the lazy block, so it is still only resolved once the fragment is attached. I keep the LayerDrawable cast and the single shared instance per background, as the existing comment describes. AddHealthActivity's backgrounds go through the same getDrawableCompat and probably need the matching call-shape change. I also need to confirm that the daysOfWeekFromLocale and setTextColorRes signatures at the new location match how this file calls them. I haven't checked that yet.

For verification, the main thing is that the module compiles with no leftover references to the removed packages. Beyond that, a quick check of the home calendar should show the ovulation, forecast, period and selected cell backgrounds still rendering. Posting EventAddedPeriod from the period screen should still refresh this fragment. That confirms the subscriber and publisher now agree on the event's package.